The colour helpers in the light ColorScheme factory, and the colour props, toolbar and theme code around them, go through a class named `K0.u_2` whose meaning is unclear. They should use the ordinary Compose `Color` class from `androidx.compose.ui.graphics`, so readers can tell what the code does and the tests match real Compose usage.

Today the light-scheme builder in ColorScheme loops over `ColorSchemeKeyTokens.values()` and packs each ARGB int from its table with `K0.u_2.fromArgb`. The name `K0.u_2` is unclear, and the same class shows up in ColorConverter, ColorMapping, FloatingToolbarColors, ThemeColors and RadioButtonComposables, and in the tests that check these colours. I want every one of them to point at `androidx.compose.ui.graphics.Color`, which seems to be what this type really is. Then `fromArgb`, `UNSPECIFIED` and the field `a` on the wrapper read as plain Compose colour handling.

In this file I only add the import and swap the call. The loop, the `argb` table and the way it pairs with the roles stay as they are. The stored values are packed longs either way, so behaviour should not change. The main thing to get right is consistency, because a test that builds an expected colour with a different helper would quietly compare against a different value. So the tests should keep pinning concrete values, such as the 0xFF322F35 and 0xFFF5EFF7 scheme entries and the fallback paths that check for `UNSPECIFIED`, all built with the same `Color.fromArgb`.